The wallet screen tests no longer match how withdrawals should work. A card withdrawal should draw on 可提金额, the withdrawable amount the screen shows, and leave the main balance alone. The tests still expect the main balance to be debited and to be refused only past it. BankTxActivity, the card-picking withdrawal screen, has no coverage. Nothing checks that a refused transfer leaves the screen usable again, or that the payee-account withdrawal's 获取验证码 button sends a code and counts down. The tests should also stop leaking remembered user info from one test to the next.

Right now each test logs in a fresh account with balance 500 and pay password 888888. The card withdrawal in BankkTxSimpleActivity is expected to fail past the balance with "余额不足", then take 120 out of `user.income` (500 to 380). Cancelling a withdraw order in KtOrderActivity puts it back into `income`. Withdrawals are meant to come from 可提金额, which the stubs user probably keeps as `taxIncome`, so these expectations pin the wrong pot. I'll seed `taxIncome` at 300 in setUp and keep `income` at 500. Then a 350 request sits between the two figures: it is refused with "可提金额不足" even though the balance would cover it. That separates the two pots cleanly. Every later figure follows from that. 120 leaves 180, the second pending withdrawal brings it to 100, and cancelling restores 180. `income` stays at 500 the whole time.

The screens keep user info they have read in a static map, `HashMapHolder.HashMapCompanion.getHashMap()`. Under Robolectric that map probably survives from one test to the next, so a later test could show the previous account's figures. Clearing it in setUp, before this test's login writes its own, is simpler than tearing it down per screen.

For the transfer test, I want to show that a refused try leaves ZzActivity usable. That means the binding's `loadingLayout` is no longer shown and the confirm button is still enabled. I'll reach through `getBinding()` to the `WalletBinding`. The button is only reachable as `mboundView17`, which is an unclear name but the one the binding exposes. After the wrong-password refusal I'll also wait for the overlay to go, so the final successful transfer doesn't race it.

BankTxActivity needs its own test, and it works differently from the simple screen. It should show "可提金额：300.00". With nothing entered it toasts "所有不得为空", which is not the same wording as the simple screen's. After choosing "快捷提现到银行卡" and tapping 立即提现, a dialog lists the bound cards, shown as "中国农业银行(4321)\t储蓄卡". Confirming in that dialog opens the pay-password dialog ("需要验证支付密码"). The test runs that path twice: 350 is refused with nothing recorded, and 200 succeeds. The success should record `link_id` card03, leave `taxIncome` at 100 and `income` at 500, and open Bank3CodeActivity. Entering the SMS code there should open KtOrderActivity and set the withdrawal's status to 1. The card has a null `token_no`, so this covers the bind_card kind of card.

For ApplyTxActivity, I'll stop writing `payAccounts` straight into the stub. Instead the test sets the bank payee account through `users/set_pay_account/`, the same request SetSkxxActivity's bank page sends, so a mismatch between that request and what ApplyTx reads will surface. The screen should show "可提现余额：500.0". It uses the main balance, unlike the card screens. 获取验证码 should toast "获取验证码成功", leave a code for the user's phone, and show a countdown ending in "秒后获取".

The class comment needs updating to mention BankTxActivity and the payee-account path. The server stub probably needs `taxIncome` and a "可提金额不足" refusal, and that still needs a look alongside the screens themselves.